Tapping the account row in the account selection view does nothing for screens that rely on the shared repeated-transfers result listener. A tap should open account selection offering every account type, keyed as "selected_account_id", so users can pick an account there.

Right now this helper file holds small bridges, such as setUp for the toolbar and an isExecutingLiveData accessor on StandingOrdersViewModel. Nothing connects AccountSelectionView's onAccountClicked to the app.transfers.repeated.FragmentResultListener. Callers would each have to build an app.common.UnaryAction themselves and remember the request key. I want one internal extension, setOnAccountClicked, that sets onAccountClicked to a UnaryAction. That action calls listener.invoke with "selected_account_id" and the tapped view. Keeping the key in one place keeps it from drifting between callers.

Passing the view as the value looks odd. My understanding is that kind 2 of the listener opens selection for all account types and ignores the value, so handing on the row is harmless. I still need to check that in the listener, and the KDoc should say it. A test should assert that a click invokes the listener exactly once with "selected_account_id".